When a paid video call drops after it has begun, for example because the RTC connection logs out, the settlement state message sent to the other side always says 1004 ("picked up"). It should carry the state the call actually ended with, such as 1007 for offline. Otherwise the host's records misdescribe how the call ended.

In YMVideoChatActivity, the settlement observer sends a state message for outgoing calls. It sends 1008 when a prop-card call settles at "00:00:00" and a hard-coded 1004 in every other case. toEndCall already receives a messageState from its callers, and the error, offline and logout paths pass something other than 1004. The observer never sees that value, because settlement arrives asynchronously after toEndCall has run. I'll keep the state in a field, default 1004, and set it in toEndCall just after the isFinishCall guard. That way the first end wins, and onDestroy calling toEndCall again after a normal hang-up can't overwrite it. The settlement observer then sends that field instead of 1004, and the 1008 prop-card case stays as it is.

The test makes a paid call by posting for a call card first, which finds no card. It dials out, has the server accept, and waits until connecting finishes. Then it fires the RTC listener's onLogout and waits for a settlement and at least one inbox message. It asserts that the host's inbox holds exactly one statusType, 1007, so no stray 1004 is sent as well.